On a device with no app store installed, tapping "rate" in the review prompt takes down the picture detail screen. The prompt appears when the user returns from the subscribe page, which they reach after running out of free uses and picking a photo. The store link cannot be resolved, so the tap crashes or closes the detail page and drops the user out of what they were doing. Choosing to rate when there is nowhere to rate should do nothing harmful, and the detail screen should stay open. A test should cover this case.

ReviewPrompt builds an AlertDialog. Its positive button calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Nothing checks whether any activity can handle that URI. On a device without a store, startActivity throws ActivityNotFoundException from inside the click listener. That exception escapes on the main thread and takes the host activity with it. In this flow the host is PictureDetailNewActivity, where the prompt shows after the user comes back from the subscribe page.

The fix is to catch ActivityNotFoundException around the startActivity call and ignore it, so the dialog closes and the user stays where they were. I could instead check resolveActivity before launching, or fall back to a web URL. A resolve check needs package-visibility declarations on newer Android versions, and a web fallback brings in a link I would rather not add. The try/catch matches what the code already does and handles the one failure that matters. I leave the negative button and the KEY_ASKED bookkeeping as they are. The flag is still set before the dialog shows, so a failed rate attempt still counts as asked.

The test has to rebuild the real path. It uses up the free quota by calling FreeQuota.recordUse once per RemoteConfig.freeCount(), then opens detail screens, presumably so whatever gating the prompt depends on is met. It then launches a detail activity through an ActivityController from a plain list activity. Picking an avatar photo with no free uses left sends the user to the subscribe page. A pause/resume of the controller stands in for coming back. I call checkActivities(true) so Robolectric checks that started activities resolve. Without that, the store intent would not fail in the test at all. That detail is the key to a real repro.

Finally, the test clicks the positive button of the latest AlertDialog and idles the main looper. It then asserts that the detail activity is not finishing. That pins down that a missing store neither crashes nor closes the screen.